Tapping an audio favourite (collect type 4) on the image collection screen whose play URL is empty misbehaves. The "收藏失效，请稍后再试" toast appears, but the rest of the list's selection is already cleared and the player screen still opens with nothing valid to play. For a dead favourite the user should only see the toast. The list should stay as it was and no player should open.

Right now the type-4 tap handler calls selectItem(position) and then always calls ActivityNavigator.openMp3(). Inside selectItem, the empty-URL check comes late. Before reaching it, the method has already deselected and redrawn every other selected entry, and it has probably marked the tapped item selected as well. So a dead favourite wipes the current selection, shows the toast, returns without queuing anything, and then the caller opens the player anyway. That player most likely shows whatever play list was saved earlier.

I'll move the empty-URL check to the top of selectItem, right after the size guard, so an empty URL returns before any selection state changes. I'll also make the click handler call openMp3 only when item.getPlayUrl() is non-empty. Just having selectItem return is not enough, because it gives the caller no signal to skip opening the player. CollectVideoActivity has the same flow and needs the same two fixes. A test should check that tapping an item with an empty URL shows the toast, opens no player and leaves existing selections alone, and that a valid item still selects and opens the player.